The Albums tab is a dead end. Album names appear as plain text, grouped under their spaces, and tapping them does nothing. The collection types (Favorites, Videos, Archived, Trash and the others) and the web pages are not offered at all. The device's own photo folders are not listed.

An album, a device folder or a collection type should open in place of the tab. It should show its photos grouped by month, the same way the Library grid does. An empty collection should say so, and a failed load should offer Retry. The Back button and the system back should both return to the tab. Web entries should open their page.

Today the `current == 2` branch of `mainScreen` walks `albums.getAlbums()` and then `albums.getGroups()`. It draws each title with `Components.bodyText` and each space name as a 20sp headline. None of these rows can be clicked. The tab's own 28sp headline is drawn above every tab. There is no state for "a collection is open", so nothing has anywhere to go. The richer Albums list already exists in `SettingsScreenBlock`'s default mode, with `TypesBlock` inside it. `TypesBlock` now emits real entries: collections go through `primaryAction`, web pages through `secondaryAction`. What is missing is somewhere to send them.

I want the opened collection to take the tab's place rather than become a separate screen, so the bottom navigation stays visible. I'll remember a `Source` holding the open `FavoritesKey`, or null, and build one `onNavigate` function that every entry shares:
- a `FavoritesKey` opens the collection;
- the empty string closes it;
- any other string is a web address and goes to `openWeb`.

The list maps its entries before calling this. An `Album` becomes a `FavoritesKey(CategoryType.ALBUM, id)`, and a folder string becomes `CategoryType.FOLDER`. While something is open, `mainScreen` draws the collection and the navigation items, then updates the restart scope and returns early, skipping the tab body. Tapping a tab clears `opened` as well as selecting the tab, so switching tabs always leaves the collection. A navigation library or a new activity would be heavier, and would lose the shared tab bar.

For the collection view:
- It reads `model.flowFor(key)` as state.
- It draws a Back `labelButton` and the album's title as the headline. The title is empty when `state.album` is null, as it is for the type collections.
- It lays out the items with `PhotoGridKt.drawMediaSections`. The month sections come from `TimelineMerger.groupByPeriod(items, Period.MONTH)`, keyed by each range's start index.
- The grid also gets a callback that calls `model.reloadIfStale(key)`. This is probably what lets a stale listing reload.
- There is no viewer yet, so taps are a no-op for now.

When the items are empty or `state.error` is set, I reuse the `ToolbarActionsLambda` panel (switchId 1). I mark Trash through `isTrashed` so it gets its own empty text. For that panel to be invoked directly, `ToolbarActionsLambda` has to implement `Function3`. System back is handled through a `DisposableEffect` keyed on the collection. It adds a `NavigationAction` to `activity.backHandlers` and removes it when the effect is disposed, so the handler never outlives the view.

The device folders come from the timeline. I take each item's `local.bucketId`, skip items with no local copy or no bucket, and de-duplicate in timeline order with a `LinkedHashSet`. `SettingsScreenBlock` draws its own title, so I stop drawing the tab headline when `current == 2`, or the title would appear twice. The optional groups must stay balanced on both paths: the early return ends its group before drawing the tabs.

Tests should pin down the following:
- Opening Videos shows "Back", then "June 2024", "1 item" and the video, and the photo is absent.
- System back returns to a screen that starts with "Albums" and no longer shows the clip.
- An empty Trash says "Trash is empty", and empty Favorites says "No photos yet".
- The Back button returns to the types list.
- When the listing service refuses `list_photos`, Archived shows Retry. Once the service answers again, Retry loads the photos.